In scores with many parts, every system currently prints every stave, even where a part only rests for the whole line. That wastes page space and makes large scores hard to read. I want a layout option, off by default, that leaves out staves with nothing but rests in the systems after the first. The first system should always show every stave so each part is introduced. If no stave on a line has notes, all staves should stay. The option should be toggled in the layout options screen along with the other on/off options.

Today `layOutPages` breaks the bars into lines and hands each line to `system` together with the full `staves` list. `system` then maps over every stave. It takes `index` both as the position in `staves` and as the stacking position. It uses that index to pick `lineHeaders[index]`, `headers[index]` and `slices[index]`, to decide whether the stave is the first one (for decorations and for `y = 0`), and it compares the stave's main id with `staves.first()` when calling `decorateStave`. Nothing lets a system skip a stave, so an all-rest part always takes up a full stave plus `STAVE_GAP`.

My plan is to choose the shown staves per line in `layOutPages` and pass them to `system` as a list of stave indices. For each line I collect the indices of staves where some bar's slice has an item with non-empty `steps`. I'm treating "has a pitch" as "has notes", so rests count as empty. If the option `OPTION_HIDE_EMPTY_STAVES` reads as true, the line index is above 0, and at least one stave has notes, the shown list is those indices. Otherwise it is every index. The first system keeps all staves so each part is introduced there. A line with no notes at all keeps everything rather than laying out an empty system. I'm passing indices, not a filtered `staves` list, because the bar specs (`slices`, `headers`, `lineHeaders`) are indexed by the original stave position. A filtered list would quietly misalign them.

Inside `system` I map over `shown` with two names. `place` is the stacking order and `index` is the original stave. `index` still selects headers, slices and the `StaveContent`. `place == 0` now decides the first-stave decoration flag and the zero y offset. The main-id comparison passed to `decorateStave` has to use `staves[shown.first()]` instead of `staves.first()`. Otherwise, once the first part is hidden, no shown stave would count as belonging to the top part. `LinePositions` is still built from `staves.first().staveId`, and each stave then gets its own copy with its `staveId`. I'll keep that as it is.

Part names need a guard. `names` is keyed by part, and a part whose staves are all hidden yields an empty `ys`, so calling `ys.first()` would throw. I skip the name in that case. The closing barline condition `placed.size > 1` and `addStaveJoins` now see only the shown staves, which is what I want. Whether `addStaveJoins` copes with a grand-stave part that has one of its two staves hidden probably still needs a look.

Outside this file, the option needs its `EventParam`, a default of false in the option defaults map, and an entry in `LayoutOptionViewModel`'s toggles with a string resource. The view-model test's expected defaults gain the new option. The doc comments on `layOutPages` and `system` should describe the new behaviour.

For the engine test I'd build two parts where part one plays in bars 1–2 and rests in bars 3–4, and part two does the opposite, with `OPTION_BARS_PER_LINE` set to 2. I'd check the main stave ids of each laid-out line. Without the option the result is 1, 2, 1, 2. With it the result is 1, 2, 2: the first system keeps both staves and the second drops part one. A further case worth pinning is a line where every stave rests, which should keep all of them.